The Firebase database library the project builds against no longer provides the familiar classes (FirebaseApp, FirebaseDatabase, DatabaseReference, DataSnapshot, DatabaseError, ValueEventListener). The team-view screen, like the other screens that read or write the database, therefore fails to compile. The screen should build against the library the project now ships and behave as before: read the team stored for the current match and show it, or show the fallback message when the read is cancelled. Without this, users cannot view their team.

Right now the team screen initialises Firebase with FirebaseApp.initializeApp, takes the root reference from FirebaseDatabase.getInstance().getReference(), and attaches a single-value listener to team/<match id>. In onDataChange it checks exists(), converts the snapshot to a TeamItem with getValue(TeamItem.class) and shows getTeam(). In onCancelled it shows "Wait Match Start Before 15 min!!!!!!". None of these imports resolve against the library we bundle now. That library exposes the same operations under short names: c_2.a(context) for initialisation, f_2.a().b() for the root reference d_2, a(String) for child, a(n) to attach a single-value listener, and an n listener with overloaded a(a_2) and a(b_2) callbacks.

I am keeping the logic as it is and only mapping each call to its counterpart, so the paths, the existence check and both messages stay unchanged. The fiddly part is the snapshot conversion. a_2 has no typed getter I can use, so I take the raw value through dataSnapshot.a.b.a() and pass it with TeamItem.class to the converter at com.google.firebase.b.d.c.a.a_2.a. I will write that converter with its full name because a_2 is already imported as the snapshot type. These names are unclear, so I am matching each one against the call it replaces.

The same mapping applies to the login, registration and add-team screens, and to AccountTest's storedUser helper. The login query's orderByChild/equalTo become c/b, and setValue becomes a(Object). A test should pin down that the existing team record is decoded into a TeamItem and shown, and that cancellation shows the wait message.